The navigation argument and action classes compare their fields in equals through a helper in app.concurrent with an unclear name, c0_2.c. Equality should instead go through the standard Kotlin null-safe comparison, uniformly across all these classes, so its meaning is obvious and does not hinge on an obscure internal utility.

NavMapFragmentAction.equals returns true for the same instance. Otherwise it requires obj to be a NavMapFragmentAction and then passes both mappable fields to c0_2.c. The sibling classes (NavEditAction, ActionDetailEvent, ActionAddUserInfo, AddUserInfoFragmentArgs and others) do the same for their string fields. Intrinsics.areEqual is the Kotlin runtime's null-safe equals, so I swap each call and its import one for one. I keep the surrounding instanceof and identity checks untouched. I do not hand-write null checks, because that would repeat the same logic in every class.

The edge case is here. mappable is a Mappable[], and areEqual on arrays compares references, not contents. The file already imports java.util.Arrays, probably for hashCode. I still need to confirm that c0_2.c has the same semantics, so this swap changes nothing, and to check that equals and hashCode agree for arrays. The files not shown need the same swap. Tests should cover null fields, equal values in distinct instances, and arrays with equal contents.